The shared common library has renamed some of its helpers. The argument-injection annotation is now in a different package, and the toast helper, click helper, visibility helper, dp helper and page launcher go by new names. This activity and its neighbours still use the old names, so they no longer build. Update them to the library's current API and leave their behaviour unchanged.

This activity marks its launch arguments `fileUrl` and `data` with `JsonKey`, imported from `top.melmenix.common.annotation`. It also calls `showToast` after saving the file to the public Downloads directory. The common module now exposes the annotation as `ArgName` under `top.melmenix.common.data`, and the toast helper as `toast`. The old references probably no longer resolve. I could add aliases in the library so the old names keep working, but the rest of the app is moving to the new names, so this file should too. The change here is the import, both annotations, and the one toast call. The message text and the download-count logic stay as they are.

Other activities need the same sweep: `setOnClick` becomes `delayClick`, `dpToPx` becomes `getDp`, `visible` becomes `setGone`, and `startPage` becomes `go2Next`. The `setGone` rename needs a careful look. From the name alone it is unclear whether `setGone(true)` means shown, as `visible(true)` did, or hidden. I need to check this in the library before I trust a straight substitution. A test should open this activity with `fileUrl` and `data` passed as extras and confirm that both fields are populated. It should also confirm that saving still shows the same toast.